At night the podcast details page is hard to read. The show's name and the episode rows further down the list sit on the theme's dark page background but are not drawn in a light colour, so they are close to invisible. The page's text and icons should use the app's main text colour by day and at night, so users can read the page in dark mode.

The details composable in PodcastScreens puts a LazyColumn straight under whatever content colour it inherits. The header item with the podcast's name and the episode rows set no colour of their own, so they take LocalContentColor from above. Inside this screen that value probably does not follow the theme's dark background, which leaves the text dark on dark at night. I could set a colour on each Text and Icon, but that means touching every header line and every row, and any element added later would be wrong again. A better fix is to wrap the whole LazyColumn in a CompositionLocalProvider that provides LocalContentColor as MaterialTheme.colorScheme.primaryText. That is the theme extension that maps to AppColors' mainText, so day and night both come from one place. Anything that sets an explicit colour still overrides it.

The items stay as they are. I only add the imports and close the extra brace. The test should run with the +night qualifier, open a show through a deep link, and scroll the list far enough that an episode row is composed. It should then check that the pixels under both the show's name and an episode title are bright. Checking only the header would not catch rows lower down that compose later.